Every backend job test that needs a signed-in user repeats the same six-line sign-in routine: build a throwaway AboutUsActivity, get an AuthModel, send a code, wait, then sign in with the backend's SMS code. This boilerplate clutters the tests and hides what each one actually checks. Tests should be able to sign in with a single call on the backend, optionally for a different phone number.

Right now `collectedActivitiesAreUncollectedInABatch` signs in by hand. It gets an `AuthModel` through `ViewModelProviders.of` on a Robolectric-built `AboutUsActivity`, calls `sendCode("13800000001")`, waits on `sendCodeLiveData`, calls `signIn` with `backend.smsCode(phone)`, and waits for a successful `userInfoLiveData`. The same steps appear in the charts, feedback, password, person-info, VIP and driver-OCR tests. Only the driver test uses another number, "13800000002", and the feedback test uses `await(500)`. I want one `signIn` helper on the backend, with "13800000001" as the default phone and an optional argument. Putting it on `backend` is better than a base-class method, because the backend already supplies the SMS code.

Here the inline sign-in becomes `backend.signIn()`. After that, the imports of `AuthModel`, `AboutUsActivity` and `ViewModelProviders` are no longer used, so they should go. Several sibling tests import `com.norronor.testing.signIn`. I still need to check whether this file needs that import too or whether the call already resolves. The test itself should still show that the collected items are uncollected in one batch once a user is signed in.